The loading-state helper is named `LoadingView2`. The name suggests a view, but the class only coordinates loading state for presenters, and the "2" says nothing. Callers across the app should use a clearer name. Behaviour must stay exactly the same.

In CheckProjectFragment, initPresenters builds an anonymous `LoadingView2` with a null layout. It overrides onLoadingChanged, and the comment there says a null layout is passed, so no page-level loading state appears. The same class is passed into presenters such as SharePresenter, WalletPresenter and ProductCommentPresenter as a constructor argument and field. Since the object mostly mediates loading callbacks, a name like `LoadingController` fits better than a view name with a numeric suffix. I am renaming rather than adding a wrapper or a type alias, so no two names live on side by side.

Here that only means the import and the declared and constructed type. The overrides and the null argument stay untouched. Elsewhere, every import, field, constructor parameter and comment that mentions the old name needs updating. WalletPresenter's failure call also moves from showFailure to showError, so the class's method names probably need a check as well. A build is the main test. Screens that pass a null layout, like this one, should still show no loading state.